The signature screen opens with only a blank drawing area and two buttons. Nothing tells the guard or the recipient what the signature is for. It should state plainly that this is the signature of the person receiving the package, so nobody signs without knowing why.

Right now FirmaActivity builds its content view in code. It is a vertical LinearLayout holding the signature view, which stretches with weight 1 and zero height, and below it a horizontal row with the clear and save buttons, each at weight 1. There is no heading. Since the screen is built in code and not from a layout file, the simplest fit is to create a TextView the same way: the Spanish text "Firma de quien recibe el paquete", a larger text size and some padding. I add it first in the vertical layout so it sits above the drawing area.

It gets the vertical layout's default params, matching the parent's width and wrapping its content's height. The signature view keeps its weight, so it still takes the remaining height and the buttons stay at the bottom. The only new import needed is TextView.

A test could check that the heading text is shown. The access-control tests being edited alongside this don't touch this screen.